The lock screen's data-binding class does not compile. It looks up its view ids through an R$id name imported from com.fenvaro.note2.lock, and that name does not resolve from source. The lock module has to build and bind its toolbar, container and bottom ad views again.

ActivityLockBindingImpl imports com.fenvaro.note2.lock.R$id and fills sViewsWithIds from it in a static block. It maps toolbar to slot 1, container_layout to slot 2 and ad_bottom_layout to slot 3. Java source can only reach a nested resource class as R.id, through the outer R class. The R$id form is unclear and does not resolve, so the whole class fails to compile. The fix is to import the module's R and write R.id.toolbar and the other two ids that way. I will not add an alias or a wrapper, because the standard nested reference is all that is needed. The slot numbers and id names must stay exactly as they are, since the rest of the binding depends on these positions.

The same pattern appears in the other binding implementations: search, lock settings, settings and the note editor. The note editor also uses R$layout and a separate editor module's R$id. All of these need the same treatment. A build of each module should pin this down, along with a check that ActivityLockBindingImpl.sViewsWithIds maps each of the three ids to slots 1 to 3.